The network config exposes one opaque boolean, getStLong(), and the incoming-call screen uses it for two unrelated things. It decides whether the server-error debug button is shown, and whether a peer with profile flag 128 gets the banned avatar. The name says nothing about either purpose, so it is hard to tell what each check means. Each check should read the network-config setting that matches its purpose, so the button and the avatar behaviour can be understood and adjusted on their own.

In FragmentVoipIncoming, the server-error button is VISIBLE only when getStLong() is true and GONE otherwise. updateCallUi shows ic_user_avatar_banned instead of loading the peer avatar when the peer has profile flag 128 and getStLong() is false. These are two concerns: a developer-only control, and whether restricted users' images are revealed. Sharing one flag couples them. I'll move the button to isDeveloperMode() and the avatar check to isSeeAllChats(). Those network-config accessors probably already exist or arrive alongside this work, which needs a check. I won't add a new flag per call site.

The avatar logic has to stay symmetric across call screens. VideoOutgoingView uses the same banned-avatar condition, so it should switch to isSeeAllChats() too. The other getStLong() users are dev-menu buttons, date formatting, like counts, profile backgrounds and restricted image adapters, and they look like developer-mode behaviour. The comments need rewording to name the new settings. Tests should cover the two checks separately. With developer mode on and see-all-chats off, the button shows but a flag-128 peer still gets the banned drawable. With the settings reversed, the button is GONE and the avatar loads.